The Bluetooth message server handles one client at a time. If a peer connects and never sends anything, every later message waits behind it. When Bluetooth is turned off, the server thread keeps looping instead of stopping. It also accepts connections from devices that were never paired. Messages from other peers should still arrive while one peer is silent. The server should end cleanly once the adapter goes off. Only paired devices should connect, over an encrypted link.

Right now acceptMessage calls accept and then readUTF on the server thread itself, so a peer that connects and stays quiet blocks the whole accept loop. The client socket is never closed either. The loop in run catches every exception and tries again. Once Bluetooth is off, accept fails straight away each time, so the thread spins. I'll hand each accepted socket to its own short-lived thread that reads one UTF message, posts it to the handler and closes the socket through try-with-resources. Closing the socket also closes its stream. I'm not adding a read timeout, which BluetoothSocket probably does not offer. I'm also switching from listenUsingInsecureRfcommWithServiceRecord to listenUsingRfcommWithServiceRecord, so only paired devices connect and the link is encrypted.

On any accept failure the loop now breaks. That covers the adapter going off, cancel closing the server socket, and serverSocket being null after a failed listen. The cost is that a one-off accept error also stops the server. The file server needs the same socket and loop changes. The service then has to start both servers only after the adapter reports on, because enable is asynchronous. Tests should check three things: a silent client does not delay a second client's message, the thread ends after Bluetooth is disabled, and an unpaired device cannot connect.